The shop settings form has four image lists: shop photos, WeChat QR code, PC logo and applet code. Tapping one cannot yet open the image list page to choose or replace pictures and report back which list they belong to. Screens also need a plain way to return to the main page. Without these, shop owners cannot edit their shop's images from the form.

The navigation helpers in package navigation cover only submitting an order. navigateToSubmitOrder builds an intent with extras and starts it, with no result coming back. The settings form's image lists each carry a distinct limit: realityImagesLimit 1, weChatQrCodeLimit 2, pcLogoLimit 4, weChatAppletCodeLimit 5. That limit tells the lists apart on a tap, so it can serve directly as the upload type and as the request code. I will start PlusMallBackgroundActivity by class name, passing the current images under "images" and the type under "uploadImageType". I use startActivityForResult on an Activity rather than a Context, because the chosen images have to come back under "shopImages" and the caller has to know which list to refill.

The maximum count is optional. When the caller passes nothing, I leave "maxSize" off so the page keeps its own cap, rather than inventing a default here. I will also add startMainActivity through OrderNavigator.openActivity with "MainActivity". It accepts a nullable Context, as that helper probably expects. Callers in the form still need wiring, and I should confirm that the background page reads these extra names. A test should check the extras, that "maxSize" is absent when no maximum is given, and that the request code equals the upload type.